The shared logging helpers that every Retrofit callback uses have unreadable names, a_2.z and a_2.B. Anyone reading a callback cannot tell what each call does without opening the helper. The calls should have descriptive names, and the logging and success-gating behaviour should stay exactly as it is.

In FriendsResponseCallback, onFailure passes the throwable, a "getMessage : " builder and the fragment's logTag plus "_onFailure" to a_2.z, then reloads via getFriends(refresh). onResponse replaces fragment.friends only when a_2.B(response, "isSuccessful : " builder, logTag) returns true. The same pair of calls repeats across many callbacks: RequestPushCallback, GroupRoomCallback, TransferResponseCallback, WalletCreateCallback, AppUpdateCallback, QrCodeCallback, SecretKeyCallback and probably others. Each caller has to guess from the arguments that z logs a failure and B logs and returns whether the response succeeded.

I'll rename the class and both methods to logFailure and logIsSuccessful, and update every call site and import, including the ones using fully qualified names. I won't introduce a wrapper or new helper. Arguments and call order stay identical, so behaviour doesn't change. The helper bodies still need a look, to confirm that B's return value is what the callers treat as success. Any remaining references to a_2 across the project have to be found, or the build breaks. A compile plus a quick check that callbacks still log and gate the same way is enough.